When a user confirms a call from the contact phone screen and the dialer cannot be opened, the failure is silently swallowed and the confirmation dialog stays on screen. The error should be logged so it can be diagnosed, and the dialog should close either way.

Right now the positive button handler in ContactPhoneFragment starts callIntent and dismisses the dialog. If startActivity throws, the catch block only calls e.getStackTrace(). That call returns an array, prints nothing, and does nothing with the array. So the exception vanishes without a trace, and because dismiss sits after startActivity inside the try, the dialog is left open. The user sees nothing happen and gets no way forward except tapping "no".

I'll log the exception with Log.e, which needs the android.util.Log import. I'll use the tag "ContactPhoneFragment" and a short message, and pass the throwable so the full stack trace shows up in logcat. I'll also dismiss the dialog in the catch block. A finally block would also work, but keeping dismiss in both branches leaves the success path unchanged. Showing a toast to the user is a possible follow-up, but it is outside this fix. A test should force startActivity to throw, for example when no activity can handle the intent. It should then check that the dialog is dismissed and the app does not crash.